Pausing PCM playback that goes through AudioTrack does not behave as expected. After a pause, the player reports COMPLETED instead of staying paused. Resuming can skip or repeat audio. A pause followed quickly by play can leave two writers feeding the same track at once. The track buffer is also sized for 16-bit mono, even for stereo or 8-bit PCM. The wanted behaviour: a pause leaves the player paused, resume continues at the exact byte where output stopped, every byte of the file is written once and in order, and the buffer fits the real format.

Right now the writer runnable opens the file, skips `bytesRead` bytes, and loops on `inputStream.read(buffer)` while `playing` holds. After the loop it always clears `playing` and reports `STATE_COMPLETED`, whether the file ran out or pause, stop or release cleared the flag. So a pause in the middle of the file ends on COMPLETED, and whatever state pause set is overwritten. There is a second fault in the offset. `bytesRead` grows by `buffer.length` rather than by the count `read` returned, so any short read moves the resume offset past what was actually written. And `playing` is a plain field set from the caller's thread and read from the executor thread, so the writer may never see the change.

To fix this, I make `playing` volatile and advance `bytesRead` by `i`. I also report COMPLETED only when the loop ended because `read` returned a negative value. The loop condition reads first and tests `playing` second. When a pause is seen, the chunk just read has not been written and `bytesRead` has not counted it, so the next play reads it again. That is the correct behaviour and nothing is lost. When the loop leaves with `i >= 0`, the writer just closes the stream and lets go.

The harder case is play() arriving while the previous writer is stuck inside `track.write`, which can block on a paused track. The executor would then start a second runnable, and two loops would share `bytesRead`, the stream offset and the track. One option is to have play() wait for the old writer. I choose to serialize the writers instead, by holding the task's own monitor (`AudioTrackPlayTask.this`) for the whole body of the runnable. The new writer blocks until the old one finishes and then skips to whatever `bytesRead` has become. The output therefore stays contiguous, whether the old writer stopped at the pause or kept going because `playing` was set again before its next check. One point still needs a look: whether pause, stop, release or play synchronize on the same object. If any of them does, it could block behind a writer that is stuck in `write`.

The buffer size comes from `AudioBufferUtil.getBufferSize`, which is always called with `PCM_16BIT` and never scaled by channels. I pick `PCM_8BIT` when `encoding` is `ENCODING_PCM_8BIT` and multiply the result by `channels`. This probably assumes the helper returns a mono figure, which I should confirm.

The player test should cover three things. First, a pause issued from inside the first audio-data callback, while the writer is in `write`, should end with PAUSED as the last state and not COMPLETED. Second, a pause and an immediate play from a later callback, with the callback held for a while so the writer is still busy, should not duplicate or drop data: after resuming to the end, the total bytes written should equal the file length and the reported channel count should be two. Third, playing a file through to its end should still report COMPLETED.